The SKU selection dialog no longer compiles against the current APIs it depends on. The analytics manager has renamed its add-to-cart event, so the dialog's call under the old name fails. The SKU property chip also no longer accepts a bare value name. It now takes a property-value model. The dialog needs to call the renamed add-to-cart event with the same arguments and build its property chips through the new constructor, so that selection and add-to-bag reporting behave as before.

Today FragmentDialogSKU reports adding to cart from the wish list with AppsFlyerManager.getInstance().shoppingBagAdd(getActivity(), mEditGoodsNum, goodsEntity.getShopPriceMin(), mGoodsId). Other callers are moving to names like trackContentList and trackPurchase, so the manager's add-to-cart method is probably now trackAddToCart with the same parameters. I'll swap only the name and keep the arguments untouched. The call stays right after ToolsGA.measureAddCartInWishList, so the order of events doesn't change. I should check trackAddToCart's signature still takes the count, minimum shop price and goods id in that order.

In fillPropItemView, each PropertyEntity becomes a SKUPropTextView built from mainActivity and the value name string. The view now wants a PropertyValueModel, so I'll build one per entity and set only propValueName. I could convert the whole dialog to the model, but that is a much bigger change. The click listener and the tag still use propValueEntity, so the selection logic and edit-mode auto-selection keep reading the entity. I need to confirm that SKUPropTextView only reads the name from the model for display. If it reads other fields, such as an id or stock, they would be empty here. If so, more fields may need copying, and I should look at what the model exposes.

The import for PropertyValueModel goes with the other ui imports. A test should check that a chip shows the entity's value name. It should also check that a click still resolves to the tagged PropertyEntity and that the add-to-cart event reaches AppsFlyer with unchanged values.